The generated provider factories call a null check through the cryptic `rosetta.a75.e(...)`. Nobody can tell from that what it guards. Every factory should call the check through a name that says it rejects a null return from a provides method, so the generated code reads plainly.

Right now `LanguageHintEligibilityUseCaseFactory.provideInstance` asks the `DomainModule` for a `LanguageHintEligibilityUseCase` and passes the result to `a75.e` before returning it. The name `a75.e` is unclear. It probably throws when a provides method hands back null, but the call site does not say so. The same pattern repeats across many factories, including `RxServiceFactory`, `SwitchableFactory`, `ResourcesFactory` and `HttpCacheFactory`. Renaming the call only in this file would leave the codebase inconsistent, so every factory and every `rosetta.a75` import has to move together.

I am going with a readable class, `Preconditions2`, and a method, `checkNonNullProvidesReturn`, rather than adding comments at each call site. A comment would still leave the opaque symbol in the code. The behaviour must stay the same: a non-null result is returned unchanged, and a null one still fails. A test should pin down both cases. Any remaining references to `a75` still need a look before the old class goes away.